The handler that applies the downloaded app config on the home screen no longer matches the code around it. The activity's job field, its preferences holder, the pre-today animation view, the token retry entry point and the shared dialog builder have all been renamed, and other home-screen handlers already use the new dialog API. This handler still uses the old names, and the forced-update "Google" button needs a way to open the store link from an application context. The handler should build against the current names and keep every branch behaving exactly as it does now.

When a config arrives, this handler cancels and clears the activity's pending job. If the config enables it, the handler shows or hides the pre-today Lottie animation. It stores the base URL under "B_URL" in encrypted prefs and lets a stored redirect URL override it. It then shows a message dialog and an update dialog, which may be forced. Finally it retries the token when the last check is missing, when the token is null or contains "error", or when the interval has passed. It does all this through names that have moved on: `updateJob`, `binding.laPreToday`, `activity.preferences`, `DialogHelper` with `gravity(2)`, and `MainYashaActivity.retryUpdateCheck`. The renamed counterparts are probably `tokenJob`, `binding.lottieView`, `preferenceManager`, `AlertDialogs` with `icon(2)`, and `requestToken`. I still need to confirm each one against the activity, its layout binding and the dialogs package before relying on it.

The sibling handlers give me the target shape. The error dialogs and the feedback prompt now build through `AlertDialogs.create`, `title`, `message`, `icon`, `prepare` and `positiveButton`. The feedback prompt passes 2 to `icon`, where the error dialogs pass 4. That tells me the old `gravity(2)` call here is the same setting under its new name, so I keep the value 2. I also keep the title size 18 and the black colours. The ordering inside each dialog stays as it is, including the silent branch that calls `prepare()`, then `show()`, then `positiveButton`.

The forced-update dialog's "Google" button calls `openActivity` on the application context with a URI and an optional intent. I want that call to resolve to something with a clear contract, so I add a small private extension in this file. It uses the given intent or falls back to a new `ACTION_VIEW`, sets the data to the URI, and starts it with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the call goes through `applicationContext`, which is not an activity and cannot start one in an existing task. I keep the helper private instead of adding it to a shared utility because this file is its only caller I know of. If other callers turn up, it can move later. One side effect is that a caller-supplied intent gets its data overwritten by the URI, and that matches how the call site uses it.

Nothing else about the logic should shift. The pre-today view stays hidden when the count is positive or `isPreToday` is not true. The animation JSON loads only when it is non-empty. The version checks still compare against 23 in both directions. The retry interval still defaults to 1,800,000 ms when the config gives no `updateIntervalMillis`. The token is still cleared to null before `requestToken` runs. The early return that limits dialogs to once per activity stays where it is, so it still also skips the update check.

Other home-screen files are being moved in the same pass. These include the UI updater that now uses names such as `buttonLayout`, `refreshUi` and `ActivityTask` from the tasks package. I need to check that every remaining reference to the old dialog builder and the old activity members is gone project-wide, or the build will still break somewhere else.

A test should pin the pre-today visibility for a positive count, a zero count and a null count against `isPreToday` true, false and null. It should check that a stale or error token leads to the token being cleared and `requestToken` being invoked. It should also cover the new helper: with a null intent it produces an `ACTION_VIEW` carrying the URI, with a supplied intent it reuses that intent, and both carry `FLAG_ACTIVITY_NEW_TASK`.